Setting or clearing a single pixel in a sprite's collision mask currently writes into the sprite's image data, and the mask itself stays unchanged. Collision shapes cannot be edited this way, and the visible graphics get corrupted. Mask edits should touch only the mask.

The two single-pixel mask helpers in GameSprite, judging by the test's calls setPixelMask and clearPixelMask, both return early when x or y reaches width or height. Then they compute the byte index as (x>>3)+(y*(width>>3)) and OR in or AND out the bit 1<<(7-(x&7)). The bit arithmetic is correct. The fault is the target array: both helpers index `pixels` instead of `mask`. Because the sprite is built with separate pixel and mask arrays, the mask never changes and the image bits flip instead. The fix is to point both writes at `mask`. I keep the indexing and the bounds checks exactly as they are.

A test should build a one-byte, 8-pixel-wide sprite with distinct pixel and mask arrays. Setting x=2 should give 0x20 in the mask, and clearing it should return the mask to 0, with the pixel array staying 0 throughout. The index math assumes width is a multiple of 8, and I leave that assumption alone.